The audio player and recorder classes carry small bits of clutter: a boxed Long where a plain number is enough, a temporary that is only returned, an oddly cased field name, and a redundant copy of a constructor argument. Tidy them without changing playback or recording behaviour.

In AudioPlayer, the file length from File.length() is stored in a boxed Long. It is probably handed to the player's data-source call as the length, which takes a primitive, so the box buys nothing and only adds an unboxing step. A primitive long holds the same value. getCurrentPosition divides the player's millisecond position by 1000.0 into a local and returns it. Returning the expression directly keeps the same arithmetic, so 1500 still becomes 1.5, and it drops the extra name. Neither edit changes what callers see.

I make the same kind of cleanup in AudioRecorder. I rename fluaLoader to fLuaLoader to match the other f-prefixed fields, and I update each use. The error listener can capture luaLoader directly instead of a final copy. That needs the parameter to stay effectively final and the build to target Java 8 or later, which I still need to check. Behaviour should not change, so the existing tests for playback position and recording events should pass unchanged.